Screens record which Android task they belong to, but the screen DAO offers no way to use that. We cannot add a screen, list all screens, find the screens that belong to a given set of tasks, move a screen to another task, or detach a task that has gone away. We also cannot watch how many screens exist or list the routes of screens that show a content item. Multi-window and task handling needs all of this to restore, re-parent and clean up screens as Android tasks appear and disappear. The screen count should update live whenever the Screen table changes.

The screen DAO implementation already has an insert adapter for Screen, probably set up alongside the other adapters and the companion converters. But it exposes none of the operations the task-handling code needs. Since the class is hand-maintained, I'll write each operation in the same style as its neighbours. Writes go through performSuspending with the write flags. Reads use the read flags. Fixed queries go through ScreenDaoQuery with a numeric selector, whose naming is unclear to me, and I'll cast the result to the expected type, under an unchecked-cast suppression for the list results.

For the count, I want a Flow rather than a one-shot read, so the UI can react. createFlow with "Screen" as the observed table re-runs the count whenever that table is invalidated. clearTaskId and updateTaskId are plain UPDATE statements. The AndroidTaskId value is bound as a long. The ScreenId value is bound as text. Each statement is stepped and closed in a finally block, and each returns getTotalChangedRows. That return value lets callers tell whether updateTaskId actually matched a screen or whether clearTaskId found anything to detach.

For the lookup by several task ids, the obvious SQL is "WHERE androidTaskId IN (...)". That needs a statement built at runtime with a variable number of bind arguments. Screens are few, so I'll load them all and filter in memory against a set of the raw task values. An empty input then gives an empty result with no special case. Screens whose androidTaskId is null never match, because the set only holds real task values. If the screen table ever grows large, this should become a proper IN query.

Tests should check these behaviours:
- An inserted screen shows up in findAll.
- The count flow emits again after an insert.
- updateTaskId returns 1 for an existing id and 0 for an unknown one.
- clearTaskId nulls every screen holding that task and leaves the others alone.
- The multi-task lookup skips screens without a task.

The callers in the task and window handling code still need a look to confirm they use these operations and rely on the row-count results.